The home activity and its eraser view use bare numeric literals where the Android platform already provides named values. Colours are written as hex such as 0x00000000 and 0xFFFFFFFF. The check on the erase screen's result compares resultCode against a plain 0. The erase activity reports success with a raw -1 and needs a comment to explain it. A reader has to remember what these magic numbers mean, and it is easy to mix up OK and CANCELED. The wanted outcome is code that says what it means, with no change in behaviour.

Right now several places in the home activity pass raw integers. The surface view and the main relative layout get 0x00000000 as a background when the capture UI resets. The eraser's paint uses 0xFFFFFFFF when a shader is set, and 0x00000000 together with PorterDuff.Mode.CLEAR in eraser(). The redraw routine clears the canvas with drawColor(0x00000000, CLEAR) before it replays the stored paths. In onActivityResult, the branch for request 503 fires when resultCode == 0, which restarts the activity and finishes the current one. On the other side, the erase activity calls setResult(-1) with a comment that says this is RESULT_OK. These values all work, but their meaning is hidden, and the comment is only there because the literal is opaque.

I'll swap each literal for its platform constant. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. Both activities extend Activity, so the result constants can be used without qualification. Color is needed for the colour names; if it is not imported yet, I'll add the import. Because every replacement has the same integer value, behaviour stays identical. That includes the CLEAR xfermode path, where the colour value is ignored anyway. I'm not adding local constants of my own, because the framework names are the ones readers already know. The comment in the erase activity becomes redundant once the constant is used, so I'll remove it.

Other bare literals, such as the 503 request code itself, are not part of this cleanup. It is worth checking for other raw 0 or -1 result comparisons elsewhere in the project. No new test is really needed. A quick manual pass should confirm that erase, restore, undo, and cancelling out of the erase screen still act as before.